Two test classes each carry their own copy of the code that brings a Playing table to the end of a round with scripted bids, tricks and earlier scores. The copies have already drifted apart; only one pauses the table. The tests should share one way to stage a round's end so they stay consistent and future tests can reuse it.

Right now fifthRound in PlayingRulesTest sets betAmount to 500, adds four rounds of history where every round holds the same earlier score per seat, fixes numTricks at 5, copies the bids into player1Tricks through player4Tricks and the tricks into heartRank and player2Bids through player4Bids, then calls showGlow and showScoreScreen and returns the next started activity. ScoreBoardTest does nearly the same but takes a separate score array for each earlier round, derives numTricks from the count of earlier rounds, and also sets isPaused. I want a single static helper on the shared base class CyranixTest that takes a table, a per-round score grid, bids and tricks, and that follows the ScoreBoardTest form, since it is the more general one.

fifthRound then becomes a thin wrapper that repeats its one earlier row four times, so numTricks still comes out as 5. The behaviour that does change is that PlayingRulesTest tables now end up paused, which is probably harmless because the round is being ended by hand, but the existing fifth-round assertions should be re-run to confirm it. ScoreBoardTest drops its BigDecimal and HashMap imports, and the base class gains them.